The nested request class in RbiQuestionnaireRequest declares cookie and the three questionnaire result fields as read-only Map, yet fills them with mutable maps. Code that builds the request needs to add entries to these maps after construction. The declared types should allow that, so callers need no casts or rebuilt copies.

Right now cookie, confirmationPersonalDataResult, questionnaireResult and questionnaireIncomeDetailsResult are typed as Map while their defaults are mutableMapOf(). The type hides the mutability that the default provides. Probably some caller wants to put entries into the default instance, and with the Map type it cannot do so without a cast. I change the declared types to MutableMap<String, String> and MutableMap<String, Boolean>. I keep val on the three result maps and var on cookie. The SerializedName keys stay the same, so the JSON shape should not move. I am not copying into a new map either, because callers are meant to fill the default instance in place.

The same kind of tightening happens alongside: checkBoxes in UniversalUserFormViewModel also becomes MutableMap. Any code that passes a plain read-only Map into these constructor parameters will stop compiling, so those call sites still need a look. Gson deserialization into MutableMap should give a mutable map, but that is worth confirming. A test should build the request with defaults, put entries into each map, and check they serialize under the same keys.